The background service that streams GPS as JSON lines over a Bluetooth RFCOMM port currently accepts connections from devices that are not paired. We want only the paired device in the car to be able to connect. The connected link also needs to end cleanly. Today it can stay open after the remote side drops or after the service is stopped. That stale link can block the next connection and leave the car unit hanging.

Right now the worker loop opens the server with listenUsingInsecureRfcommWithServiceRecord, which does not require pairing. It accepts one socket into a local variable and closes the server socket. It then takes the output stream into `ra` and sets `coMayNoi`. When the session ends, the finally block only clears `coMayNoi` and `ra`. The accepted BluetoothSocket is never closed. onDestroy closes `server`, but by then `server` is already closed after accept. So stopping the service while a device is connected probably leaves the live connection, and any blocking read on it, untouched.

I'll switch to listenUsingRfcommWithServiceRecord so the link needs a paired device, and update the class comment to say the car unit must be paired. The accepted socket goes into a volatile field instead of staying local. That matters because onDestroy runs on another thread and needs to close it to break the worker out of its blocking I/O. A try-with-resources on the local would handle the loop exit but not service shutdown. The finally block closes the field and nulls it before the one-second sleep and re-listen. onDestroy also closes it. Closing twice is harmless because both places swallow exceptions.

Other parts, such as user-facing setup text or pairing instructions, probably need to change too; I still need to check them. A test should confirm three things. An unpaired device cannot connect. After the remote side disconnects, the socket is closed and the service listens again. Destroying the service while a device is connected drops that link.